The audio-source checks in SuperSettingTest use bare integers, 1 for the expected source and 0 when restoring the recorder. A reader cannot tell which microphone source these stand for. They should name the Android audio sources so the test documents its intent, with behaviour unchanged.

SuperSettingTest waits for VPRCSDK to load its users. It then checks that the base URL, the 8000 sample rate, the audio source and the file-save flag were applied. In the finally block it puts the recorder back to 16000 Hz, source 0 and file saving on. The source values are written as raw ints. On Android, 1 is MediaRecorder.AudioSource.MIC and 0 is MediaRecorder.AudioSource.DEFAULT. Writing those constants makes the assertion and the restore say what they mean.

Behaviour stays the same. The constants hold the same values, so the assertion still compares 1 and the reset still sets 0. The only extra edit is importing android.media.MediaRecorder. I leave the 8000 and 16000 sample rates as literals, since they read plainly as frequencies. The same cleanup of magic numbers is happening in the other tests. Nothing new needs pinning down; the test just has to keep passing as before.